An answer whose media could not be shown (marked with a presentation_unavailable media exemption) should only be accepted when a receipt confirms that exemption for that same item. When the receipt is for a different item, the answer should fail with the stable error code "presentation_receipt_unconfirmed" so callers can tell this case apart. Today the error that gets thrown carries no code, and nothing tests this behaviour.

The throw helper `Errors.fail` takes a mask, a status, a message and a last argument it ignores as `rest`. It builds `HttpException(message, status)` and uses mask bit 1 (value 2) to leave the status at null. The checker's call probably passes its stable code in that last slot. Because the helper drops it, the exception reaches callers with no code, so a client cannot tell an unconfirmed presentation receipt from any other failure. I'll treat that last parameter as `code`, cast it to `String?`, and pass it to `HttpException`. Mask bit 3 (value 8) will mean the code stays at its null default, following how the status is handled. The doc on `fail` and the file header will then describe the status and the error code. Turning the code into a message string or catching and rethrowing at the checker would just work around a helper that every call goes through. The other callers of `fail` still need a look: if any of them leaves bit 8 clear and passes something that isn't a string, the cast would break them.

The new test in `ApiErrorsTest` covers three cases. An exempt answer with a receipt for item 7, checked for item 7, passes. An answer with no exemption and an empty receipt passes. The same exempt answer with a receipt for item 8 throws an `HttpException` whose `code` is "presentation_receipt_unconfirmed".